When a slider preference dialog is moved and then cancelled, reopening it shows the abandoned position instead of the saved value. Each time the dialog opens it should show the value that was actually committed. The styled attributes read in the constructor should also be released once read.

Right now the slider keeps two values, currentValue and pendingValue, and both start at defaultValue in the constructor. Moving the seek bar probably writes into pendingValue, and closing with a positive result probably copies it into currentValue. Cancelling leaves pendingValue where the user left it. onBindDialogView runs each time the dialog is built, so it should start from the committed value. I reset pendingValue to currentValue there, after super.onBindDialogView and before the seek bar is set up, so the bar's initial progress comes from the committed value. I choose this over resetting on cancel in onDialogClosed because it also covers a dialog dismissed by other means. I still need to check that the seek bar's progress is set from pendingValue and not from some other field.

In the constructor, the TypedArray is read but never recycled. I recycle it right after the last getString, before currentValue and pendingValue are assigned. A test should open the dialog, move the slider, cancel, reopen, and expect the bar at currentValue. It should also check that confirming an edit still keeps the new value on the next open.